The shift-template edit dialog no longer builds. It reads fields the form state does not have: a name label, a work duration, a break duration, a selection, an amount, an amount hint and an amount suffix. It also calls input widgets and a state initializer that no longer exist. The dialog has to work against the form state as it is now: name with its empty flag, start and end times, break and premium break periods, the commuting-allowance sign, amount and invalid flag, and the validation count. It should use the same shared inputs as the sibling shift-form rows, so both screens look and behave the same.

Today DialogContent's rows depend on names that no longer resolve. The imports point at `numberinput.NumberInputs`, `selectioninput.SelectionInputs`, `textinput.TextInputs`, `timeinput.TimeInputs`, `widgets.FormFieldContent` and `workshift.StateInitializer`. The lambdas read `currentForm.nameLabel`, `nameError`, `workDuration`, `breakDuration`, `selection`, `amount`, `amountHint` and `amountSuffix`. The form state's field list now has `validationCount`, `name`, `isNameEmpty`, `color`, `startTime`, `endTime`, `breakPeriod`, `premiumBreakPeriod`, the four custom-commuting-allowance fields, and the alarm fields. None of the old names appear in it. The cause is that the dialog still reads names the form model does not have.

Rather than restore the old wrapper classes, I bind to what the sibling row renderer, ExtraTransactionLambda, already calls. It calls `O5.u0_2.j` for the name field, with the same argument shape and the trailing `isNameEmpty` flag. It calls `ParcelAndComposeHelpers.TimeRow` for start and end, and it uses `size17Bold` from the typography for the name text. Using the same entry points keeps the two renderers in step. It also avoids a second set of thin aliases that would drift the next time the model changes.

Mapping the fields takes some care. The two period pickers become `PeriodRow` over `breakPeriod` and `premiumBreakPeriod`, in the order the old code used for work and break duration. I have to check that the row order still matches the labels the dialog puts around them. The selection row becomes `F6.u_2.e` over `isCustomCommutingAllowancePositive`. That composable wants a `c0.o_2` modifier, so the padded modifier needs a cast. The amount row calls `x5.b_2.b` with `absoluteCustomCommutingAllowance` as the value. It keeps the 0 to 1000000 bounds and `FormLabels.amountLabel`. It passes `isCustomCommutingAllowanceInvalid` where the suffix used to go, and `validationCount` in the nullable hint slot. Whether the validation count really belongs in that slot needs a look at how `b_2.b` uses it. Boxing an int there never yields null, so the null-hint path in the picker goes unused from this caller.

The name field is the one place the sibling and this dialog differ. ExtraTransactionLambda passes `shiftFormState.color` in the seventh slot. Here I pass `0L`, because the old label argument has no counterpart. I should check what `u0_2.j` does with `0L` in that slot, and whether the dialog ought to pass the form's `color` instead. The error flag becomes `isNameEmpty`, and the style moves from `body` to `size17Bold` to match the sibling. Elsewhere, the visibility state comes from `DefaultStateFactory(18)` instead of `StateInitializer(18)`, and the button content lambda is `ContentLambda(currentForm, 6)`. The surrounding composer group calls and the key `200925225` stay untouched. The inline comments that still mention StateInitializer and FormFieldContent should be updated so they don't mislead.

Other places need to move with this. Every caller of `currentForm` and the Kotlin `FormState.copy` helpers has to agree on the field names. The other files that used the removed helper classes need the same renaming, as ExtraTransactionLambda already does with PickerRows and FormTextFields.

A test should render the dialog with a known FormState and check several things. The name field shows `name` and the error state follows `isNameEmpty`. The two time rows show `startTime` and `endTime`. The period rows show `breakPeriod` and `premiumBreakPeriod` in that order. The sign selector reflects `isCustomCommutingAllowancePositive`, and the amount picker shows `absoluteCustomCommutingAllowance` and flags `isCustomCommutingAllowanceInvalid`. It should also confirm the confirm and dismiss actions appear only while the dialog-visible state is true.